In DefaultCardSelector, the default card id taken from the incoming pair sits in a one-letter local, `t`. That name is used in the empty-list check, the match check, the returned pairs and the log output, which makes the selection logic hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The invoke method takes the accounts and an optional default card id from the pair. It builds PaymentMethods with that id, or an empty string when it is null. It returns early when the card list is empty or when a non-empty id matches some card's cardId. Otherwise it logs the ids and goes on to pick a card. All of this refers to the id only as `t`, so a reader has to trace it back to `dPair.second`. I am renaming it to `defaultCardId`, which matches how the surrounding "getDefaultCard" logging and the "Already default card is selected" comment describe it. This is a local rename only, so I have no reason to restructure the early returns or change the null handling, and the same kind of naming cleanup is happening in related payment code.

The values passed to PaymentMethods, the comparisons and the returned pairs must all stay the same. The literal "getPaymentCards t: " log prefix is a string, not an identifier. I leave it alone so the log text does not change. The rest of the method below this point still needs a look for any other use of `t`, and the file must still compile. Existing tests for the empty list, the matched id and the null id should pass unchanged.